Java code that works with the application context has to reach `activityCount`, `isInBackground`, `pendingTasks`, `activityStack` and `listeners` through Kotlin getters and setters. Java callers should read and write these fields directly, the same way they already use `currentActivity` and `backStageEvent`.

In `CommonAppContext`, `currentActivity` and `backStageEvent` already have `@JvmField`, so Java sees them as plain public fields. The other five properties, `activityCount`, `isInBackground`, `activityStack`, `pendingTasks` and `listeners`, compile to private fields behind accessors. Java code that writes `app.activityCount++` or `app.activityStack.add(...)` probably fails to compile, or has to call the accessors. For `isInBackground` the accessor naming is unusual, since Kotlin keeps the `is` prefix for the getter. That is awkward for callers that expect fields.

Adding `@JvmField` to each of these properties makes them all follow the convention already used in this class. Annotating the whole set is better than writing Java-friendly wrapper methods, and it keeps the Kotlin API unchanged. `@JvmField` is allowed here because none of these properties is private, open, const or has a custom accessor. `CommonAppContext` is abstract, but the properties are final, so that is not a problem. The change removes the generated getters and setters. Any Java caller that uses `getActivityCount()`, `isInBackground()` or similar still needs a look and should switch to field access. The check is that Java sources using these fields as fields compile against this class.